The share callback in LotteryActivity declares its request and response parameters with the unclear types b.ab and b.ad. It should use OkHttp's okhttp3.Request and okhttp3.Response, like the rest of the project's JsonCallback users, so the override matches and the share success message still appears.

Right now the anonymous JsonCallback<String> passed to ApiClient.postSigned overrides onResponse with parameters of types ab and ad, imported from package b. It forwards everything to its own onShareResult helper, which shows the share-success message through YsApp when result is non-empty. The @Override has to match the signature JsonCallback declares. The same b.ab/b.ad to okhttp3 swap is being made in SolarTermDetailActivity, both HealthPreserving adapters and PlanSettingActivity, so the callback base probably expects okhttp3 types. Until this file follows, it probably fails to compile or stops overriding.

Java has no type aliases, so the fix is to change the imports to okhttp3.Request and okhttp3.Response. Both onResponse and onShareResult need the new types so the forwarding call still type-checks. The behaviour stays the same: a non-empty result shows the message, and an empty or null one does nothing. The file needs a check for any other b.* import left over. A test should confirm that the file compiles and that a non-empty share reply still shows the message.